The call audio-route code calls collection and map helpers through classes with unclear short names (M_2, S_2, m_2, p_2, y_2, and w_2 for pairs) rather than through the Kotlin standard library's own entry points. Nobody can tell what these calls do or what they return without tracing them. That makes the route logic hard to review. It also ties the code to helper classes the rest of the call code is moving away from. The same behaviour should read in plain Kotlin standard-library terms. The maps and lists sent back to Dart must keep their current shape and order.

Right now CallAudioController builds its results with helpers whose names say nothing. The device lookup turns the AudioDeviceInfo array from getDevices(GET_DEVICES_OUTPUTS) into a list through m_2.s0. availableRouteNames seeds an ordered set with "earpiece" and "speaker" through S_2.f. It depends on insertion order, so those two stay first. The state map and defaultState are assembled with M_2.k from pairs built by n9.w_2.a. The "available" value comes from y_2.P0 in the state map and from p_2.l in the default. The behaviour works, but reading it means guessing at what each helper is.

I'll call the standard-library facades by name instead: ArraysKt.toList, SetsKt.linkedSetOf, MapsKt.mapOf with TuplesKt.to, CollectionsKt.toList and CollectionsKt.emptyList. The alternative is to rewrite with plain java.util collections. That would mean changing how the map is built and risking a different iteration order or a different list type going to Dart, so staying on the Kotlin facades keeps the semantics closest. The ordered set matters most. linkedSetOf returns a LinkedHashSet, which matches the declared local type and keeps earpiece and speaker at the front. mapOf over several pairs probably preserves insertion order as well. The isExternalConnected check against "bluetooth" or "wiredHeadset" does not change.

The same cleanup belongs in CallEvents, CallPlugin and CallLedger, and in any other file still importing these helpers. In CallEvents, eventParamsWithCallId's varargs type becomes kotlin.Pair. CallPlugin now refers to CallEvents.instance, so that member's name needs to be consistent everywhere it is referenced. A Robolectric test through the audio-route method channel should pin the reply shape. prepareForCall should give current "earpiece" for voice and "speaker" for video, with available ["earpiece","speaker"] in that order and isExternalConnected false.